In the anniversary widget, the local that holds the lunar date text has an unclear name, nsfString. Rename it so it says what it holds and the code is easier to read. Behaviour must not change: same text, same fallback when lunar lookup fails. Similar unclear local names in other widgets and helpers get the same treatment.

Inside the inner try, Anniversary05Widget calls LunarCalender().getLunarStyle01String with the year, month and day parsed from array. It stores the result in nsfString and sets tv_event_date to that value with !! and substring(3). The catch on Throwable puts "----" in tv_event_date. The name nsfString says nothing about what it holds, and I can't tell what it was meant to stand for. I'll call it lunarDateText. That fits the getter, and "Text" matches setTextViewText. I'm not touching the !! or the substring, because this is only a rename. A null result or a string shorter than three characters still lands in the catch and shows "----".

Sibling files get the same kind of cleanup. In FlipPageClockWidget, shuxin becomes lunarText. In WeatherBig03Widget, participantTime becomes refreshInterval. In cancelCollectWallpaper, addCollectBody becomes cancelCollectBody. Each is a local name only, with no change in logic. All that's needed is a build, plus a quick check that the widget still shows the trimmed lunar string and still falls back to "----".